Opening a shared stitch link does not work now that designs are stored as groups and pictures. The player screen still looks designs up through the old pattern and design data layer and decodes pixel data the old way, so a link built from a group id and picture index cannot find or draw the picture it names. A shared link should again open the player, find the picture inside the group, draw it, and enable the play button to play the stitch order back. A link to an unknown group should leave play disabled.

Today PlayLinkAnimatorActivity reads the "id" query parameter, splits it on '-' into a pattern id and a design index, loads the Pattern through PatternDao, and lists its designs through DesignDao.findByPatternId. It keeps the design at the index only if its pixel data contains the index text; otherwise it takes the first design whose pixel data does. It then turns the pixel data into a bitmap with PixelBitmapUtil.toBitmap and wires the play button to animatorView.play(). All of this depends on the Pattern/Design model. The rest of the app now stores designs as Group and Picture rows under the repository package, so this screen looks in the wrong place.

I want to point the lookup at the new layer and leave the control flow alone. GroupRepository.load(patternId) replaces the pattern lookup. PictureRepository.queryByGroupId(group id) replaces the design list. The pixel source becomes Picture.getPixelsBitmap(), which holds a file path, so the bitmap is read with FileHelper.loadBitmap instead of being decoded from a string. I could have written a small adapter that maps Picture back into Design and kept the old code path. That would leave two models alive for one screen, though, and PixelBitmapUtil probably no longer matches how pixels are stored. Switching the types directly is simpler. The player view's trigger method is now startAnimation(), so the click handler calls that.

I am keeping the selection rule, index first and then the first match, exactly as it is. One thing needs a look later: the containment test on ids[1] now runs against a file path, not pixel data, so what it matches changes. A malformed id still throws from Integer.parseInt or the array access, as before. A missing group, or a group with no matching picture, still leaves design null, so nothing is drawn and play stays disabled. The Firebase fetch of the uploaded order and the enabling of the button after it should need no change. I should confirm that FileHelper.loadBitmap handles a path that is missing on disk without crashing.

Other places also have to line up with this. The R import still comes from com.evnelia.app.cross.stitch.R, unchanged. ShareAnimatorView has to expose startAnimation. The link intent must still resolve to this activity in the manifest. I should also check that nothing else still imports the old d, g and h classes.

A Robolectric test should pin down the whole path. It inserts a Group, saves a small bitmap under the files directory, and inserts a Picture that points at that file. It writes the order file that the share screen would have uploaded under share/userdata for the link's name. It then checks that the link resolves to PlayLinkAnimatorActivity, that play becomes enabled once the order arrives, and that clicking it works. A second test should check that a link to an unknown group leaves play disabled.